The drafted cheque list screen no longer builds against the current shared components and view models. The names it passes no longer exist: the transfer-purpose load and retry flag, the status filter for the next page of cheques, the search field callback and success argument, the progress bar's loading and error arguments, and the state reads for success and empty search. Please bring the screen up to date with no change in behaviour. Also make three pieces stand on their own: the first-page load, scrolling both lists back to the top, and the drafted cheque row.

The screen starts a plain transfer-purpose load once on creation and a forced one when the retry event arrives. The load-next-items event asks the cheque view model for a page filtered to the draft, transferring, already-transferred and failed statuses. The search field takes a success flag and an on-change callback. The progress bar under an empty list takes loading and error flags. These are the calls the updated view models and shared components no longer accept.

The cause is API drift in what the screen depends on. `getTransferPurpose` now takes `doRetry` instead of `forced`. `loadNextItems` takes `requestedStatus` instead of `statuses`. The search field wants `onSearch` and no longer takes `success`. `LinearProgressBar` wants `isLoading` and `isFailure`. On the cheque state, the success check is now read through `isSuccess()` and the empty-search flag through `getEmptySearch()`. The other cheque screens are being moved to the same names, with `onSearch` on their search field and `width` on the dashed divider, so this screen should follow. I will keep every value the same: false on create, true on retry, the same four statuses, the same keyword handling inside the search callback, and the same retry target for the progress bar. Only the names change. The comment above the create call still talks about `forced = true`; it probably needs rewording to the new flag name.

I will not reshape the branches. Success is still checked before loading, and an empty list still shows the empty section. I also want to make the first-page load, the scroll-to-top and the row body into small private functions, next to the existing `causeTitle` extension. I prefer that to leaving them inline in the effect and list blocks. Inline, the load condition and the padding rule sit deep inside nested `when` branches and are hard to read or change.

The load helper must keep its guard exactly. It asks for the first page only when the purpose state is a success and the cheque state `isNothing()`, and it passes the same four statuses as the event path. Because the surrounding effect is keyed only on the purpose state, the cheque snapshot it gets can be stale. The `isNothing()` check is what stops a second first-page request. The scroll helper animates the main list to index 0 first, then the search results list, one after the other. It is a suspend function, so it runs from a coroutine scope.

The row helper raises the next-page event when `shouldLoadMore(index)` is true. It then draws `ChequeItemDrafted` with 16.dp on the start, top and end. The bottom gap is 0.dp unless the index is the last one in `items`, which gets 16.dp. The reason text comes from `causeTitle` on the purpose result using the cheque's `transferCauseCode`, so a missing code or an unloaded list gives no title. The click lambda is remembered on `onEvent` and the item, so rows do not get a new lambda on every recomposition. This needs the `ChequeItemDrafted` import, which also changes in this round to use the renamed dashed-line arguments and to reach the status helpers through `ChequeDetailsScreenKt`.

Tests should pin down the following. The create path passes `doRetry = false` and the retry event passes `doRetry = true`. A first page with exactly the four statuses is requested only when purposes have loaded and the cheque state is nothing. A single-item list gives its row the 16.dp bottom gap, and earlier rows get none. Clearing the search keyword still runs the same empty-keyword branch through `onSearch`. The empty-search item still appears from the state flag even when results exist.